Local preferences are consumed under the type name `PreferencesHelper` in `engine.local`. That name is easy to confuse with `PreferencesManager`, which many of the same classes also inject. Consumers should refer to the local-preferences type by a clearer name that says what it is. Behaviour should not change.

`FirestoreProductsHelper.methods` takes a `prefrefrenceHelper` typed as `PreferencesHelper` and passes it straight into `FirestoreProductsObserver`. So this factory's signature has to follow whatever the observer's constructor expects. The same type is used across the app: activities, fragments, dialogs, `AnonymLoginHelper`, and `AppUtil.getAppLocale`. Several of those also inject `PreferencesManager`, and side by side the "Helper" name says little. I'm renaming the type everywhere to `LocalPreferences` in the same `engine.local` package. The declaration and its Dagger binding are probably part of this as well and still need a look.

I'm keeping the odd parameter name `prefrefrenceHelper` so the change stays a pure type rename. This file needs only the import and the parameter type changed. Nothing behavioural changes, so a successful compile of every consumer is the main check. An injection smoke test that the graph still provides the type would also confirm nothing stale remains.